The two fields in GlobalFeatureSelector that store the mouse-button swap preferences are named fastMode and nightMode. Nothing about them has to do with speed or night display. They hold the "swap left/right buttons" and "swap middle/right buttons" settings. Anyone reading the setters, the packed-flag load and save code, or the XML user-preferences code has to map these names in their head. That invites mistakes. The fields should carry names that say what they hold. Behaviour, the stored bit positions and the XML attribute names must stay exactly as they are.

In this class, setSwapLeftRightButtons writes fastMode and setSwapMiddleRightButtons writes nightMode. When a listener is attached, the same two fields are pushed to it through setSwapLeftRightButtons and setMiddleRightSwapped. In the packet load path, fastMode is read from FLAG_2 and nightMode from the 131072 bit of flags0. The save path sets bit value 2 for fastMode and 131072 for nightMode. In UserOptions, which extends this class, the fields map to the "swap_leftright_buttons" and "swap_middleright_buttons" attributes. So the meaning is already fixed everywhere; only the names lie.

The cause is plain misnaming. fastMode and nightMode sit next to genuine mode flags such as lockOrientation and leftHanded, and they read like display or performance toggles. I rename them to swapLeftRightButtons and swapMiddleRightButtons, matching the setter names and the XML attribute names. An alternative is to leave the fields and add comments, or to add accessor methods. Comments drift, though, and direct field access from UserOptions and the listener-sync block would still show the misleading names. A straight rename keeps the field-access style the code already uses and touches nothing else.

The fields are package-private, so other code in the same package may read them directly. UserOptions does, comparing against GlobalFeatureSelector.INSTANCE and assigning from XML attributes, and it has to be updated together with this class. I still need a project-wide search for any remaining fastMode or nightMode references, including reflection or string-based lookups, which the compiler would not catch. If a word search turns up other unrelated uses of those words, I leave them alone.

On edge cases, the persisted formats must not move. The load side still tests FLAG_2 and 131072, and the save side still ORs in 2 and 131072, so previously saved flag words decode to the same settings. The XML attribute strings are unchanged, so existing preference files still load. The listener calls pass the same values as before. The setters keep calling markChanged before assigning. I must also be careful to keep setSwapMiddleRightButtons routing to setMiddleRightSwapped rather than "fixing" it to a differently named method. Renaming the listener's methods is out of scope here.

A test should pin down round-tripping. Set each swap option alone, save to the packed flags, and check that exactly bit value 2 or 131072 is set. Then load those flags into a fresh selector and check that the same field comes back true and the other false. It should also confirm that the listener receives the right value on each setter. A UserOptions test should write and re-read both XML attributes and confirm they map to the renamed fields.